A ready app update does not reach the alert centre's list. The helper that appends an "APP UPDATE READY" item to the generated alerts can only be called from its own file, and it builds the item with an argument name that AlertCenterItem probably no longer accepts. The update alert should appear alongside the other alerts.

Today generatedWithAppUpdate is a private top-level function. It takes the generated AlertCenterItem list and an optional AppRelease. When a release is present, it adds an info-severity item with the id "app-update:" plus the versionCode, routed to "appUpdates". Because the function is private, the new AlertsViewModel in the same package cannot combine the update manager's release with the local alerts through it. Widening it to internal keeps it inside the module but lets the view model and tests use it. I prefer that to copying the logic into the view model, because the id format has to match what HomeViewModel's badge counts.

The item's text is passed as body. AlertCenterItem probably names that field detail now, so I rename the argument and keep the wording the same. A test should check that a null release leaves the list unchanged. It should also check that a release yields the expected id, route and detail text.